In PriceTextWatcher, the row amount calculation uses the meaningless local names d2 and d for the quantity and the computed amount, which makes the price-times-quantity logic harder to read and review. Give these locals descriptive names without changing behaviour.

When the price field is non-empty and reads as a positive number, the watcher stores the price text on the line item. It then parses the item's quantity into d2 and multiplies the parsed price by it into d. Finally it writes the currency symbol and the formatted d to amountView. The names d2 and d say nothing, and the nearby comments have to explain what they hold. I am renaming them to quantity and amount. That is a pure rename, so evaluation order, parsing and the blank-quantity exception the comment warns about all stay the same. I am not restructuring further, for example by dropping the temporary StringBuilder or the appcompattextview alias. That would widen a readability change into a behavioural review.

The same opaque naming appears in related classes: AvailableQuantityDialog (d2, d3), InvoiceDetailsParser (d4) and several view1 locals. Those get matching descriptive renames. The InvoiceDetailsParser comment that mentions d4 has to change along with its variable. A test should confirm the amount text is unchanged, for example a price of 2.5 and a quantity of 4 still display 10.0 after the currency symbol.